The class that dispatches deferred tasks by `taskKind` does not compile in this tree. Its kind 2 branch restores the EPG position after a manual EPG assignment. It depends on `EpgFragment.restoreRequestId`, `canRestore`, `restore`, `cancelRestore`, `ManualEpgAssignmentReturnState`, `EpgLayoutChangeListener` and `DeviceLoad.lastBusyAt`, and these do not resolve here. Nothing in the tree seems to build a kind 2 task. The dispatcher should compile again with every other kind working as before. The kind 2 logic should be kept intact outside the build so it can be brought back later.

Kind 2 in `run()` casts `target` to a View and `value` to an `EpgFragment`. If the view is laid out and has no pending layout, it checks two things. The first is that a positive `busyToken` still equals `DeviceLoad.lastBusyAt`. The second is that `requestId` matches `epgFragment.restoreRequestId` and that `canRestore` accepts the state. It then calls `restore`, or otherwise `cancelRestore`. If the view is not ready, it adds an `EpgLayoutChangeListener` to try again later. Those fragment members and helper types are what break the build. As far as I can tell, no code builds a kind 2 task, though I still want to search the callers to confirm. That means the branch is dead weight that stops the whole dispatcher from compiling.

I could add stub members to `EpgFragment` and placeholder classes, but that would invent behaviour the tree doesn't have. Deleting the branch would throw away working logic. Instead I'll move the whole case, unchanged, into a sibling class kept out of the build, beside the other kinds set aside the same way. I'm treating `EpgViewRunnable` kinds 1, 2, 4 and 5 and their constructors the same way. In this file that also means dropping the imports that only kind 2 used: `EpgLayoutChangeListener`, `ManualEpgAssignmentReturnState` and `DeviceLoad`.

Switch flow needs care. Every path in kind 2 ends in `break`, and kind 1 ends in `break` before it. So once kind 2 is gone, nothing falls through into kind 3 differently. I should confirm that no other use of the removed imports remains. The main test is that the dispatcher compiles. After that, kinds 1, 3 and the rest should dispatch exactly as before. A task that still arrives with kind 2 would now go to whatever the switch does for unmatched kinds, so the caller search matters.